In My Activities, tapping one of my own created activities in the search results always opens the read-only detail screen, even while it can still be changed. Activities that have not expired and were not rejected should open in the editing screen, just as drafts do.

Today the search list's item-click handler picks the screen only from activitiesType. "draft" goes to BDOCreateActivitiesActivity and everything else goes to BDOActivitiesDetailActivity. In the detail branch the handler puts activitiesType into the intent. It never looks at the tapped item, so it cannot tell an editable activity from a locked one. I'll fetch the item with searchAdapter.getItem(position - 1). The offset is probably there because the list has a header row, and I should confirm that the indexes line up. The editing screen should open when the type is "draft", or when it is "create", getExpire() equals "0" and getStatus() is not "R". I'm reusing the existing branch rather than adding a separate path.

The editing screen now opens for two reasons, so I'll pass "ActivitiesType" to it too. That lets it tell a draft from an existing created activity. BDOCreateActivitiesActivity still needs a look to make sure it reads that extra and loads the activity for editing. I'm assuming expire and status are always filled in for created items, which is also worth checking. A test should cover each combination: a live "create" item, an expired one, a rejected one, and a draft. Each should land on the right screen, and the extra should be present.